Event subscriptions across the app go through `ad.c_2` and the `@ad.j_2` annotation, names that say nothing about what they do. Readers can't tell registration, unregistration and posting apart. Code such as InternalProjectActivity should read as ordinary EventBus usage, with event behaviour unchanged.

InternalProjectActivity subscribes in onCreate with `c_2.c().o(this)` and drops the subscription in onDestroy with `c_2.c().s(this)`. Its `onSubscribeEvent` handler carries `@j_2` and acts only on payload code 240. What these names mean is unclear from the call sites alone. Other classes use the same calls and read the same way: `o` pairs with `s`, `j` posts a Payload, and `m` posts one that other code still acts on. They line up with EventBus `register`, `unregister`, `post` and `postSticky`, and `@j_2` lines up with `@Subscribe`. So I am writing the greenrobot EventBus default instance and annotation directly rather than adding yet another wrapper.

This has to happen in every class that posts or subscribes, in the same pass, so all publishers and subscribers stay on one bus. Comments that name the old calls need rewording too. A test should post a code-240 Payload and check that the activity handles it while alive and no longer receives it after onDestroy.